In the application module's createPermission and createPermissionSet methods, the parameter holding the code to copy from is named getCode. That reads like a getter call rather than a value, which makes these methods and their null/empty checks harder to follow and easy to misread. Please give the parameter a plain name that says what it holds. The methods must behave exactly as they do now. Callers pass the argument by position, so nothing outside these methods should need to change.

Both createPermission and createPermissionSet take a String parameter called getCode. Each method checks that it is neither null nor empty and passes it to initQuery on its view object, which is PermissionsEditVO in one method and PermissionSetsEditVO in the other. It then moves to range index 0 to read the first match. The name looks like an accessor, so when I scan the condition (getCode != null) && (!"".equals(getCode)) I half expect a method call. The Javadoc above createPermission already says "a null or empty code", so calling the parameter code matches how the behaviour is described.

The fix is a rename only, within each method. I change the parameter declaration and every use: the null/empty guard and the initQuery argument. I won't reword the guard or introduce a helper for the emptiness check. That would make a cosmetic change riskier than it needs to be, and the two methods would still have to be checked separately. Java binds arguments by position, so callers compile unchanged. Still, I should check that nothing reaches these methods by parameter name, such as client-interface metadata or a reflective invocation that lists parameter names. If anything does, that has to be updated to match.

There is no new edge case, because the logic is untouched. A null or empty code still skips the copy, and a non-empty code still runs initQuery. I also need to confirm that no field or local in these methods is already named code, since that would shadow it. A useful test calls each method with null, with an empty string and with a known code, and checks that the created rows match what the current methods produce.